The friend service no longer fits the rest of the client. The client now creates the friend server manager directly. After UDP login it hands the manager a GameListing built from the session as the local user, plus the pending server queue. The friend protocol reader now dispatches hellos and other commands through the friend handler interface using the new payload types. The manager still declares its fields and methods with the older request, handshake and server-list types, so these calls no longer line up. The manager should accept the types its callers and the protocol now pass, so the client builds and friend presence, hellos, invites and game-join updates keep working.

Right now the manager holds its server pool as a FriendServerList and its local identity as a FriendHandshake. Its public entry points take FriendRequest, FriendResponse and GameJoin, and handleHello and handleHelloReply take FriendHandshake. Every other part of the client has moved to different types. VaporClient now builds a FriendServerManager and calls setLocalInfo with a new GameListing and setFriendServers with pendingQueue. NetworkSender's getPendingQueue now returns a ServerList. FriendProtocol.readCommand now takes a FriendHandler and calls handleHello(address, packet, listing), where listing is most likely the same GameListing that NetworkSender passes around. The manager is the one piece still speaking the old vocabulary, and that is the whole problem.

I could put an adapter layer in front of the manager that converts GameListing to a handshake and ServerList to the old list type. That would add conversions with no behaviour of their own, and a second place for the two shapes to drift apart. Moving the callers back is not an option either, because VaporClient, the protocol reader and NetworkSender have already settled on the new types. So I retype the manager in place. friendServers and its setter and getter become ServerList. localInfo, setLocalInfo, addOrUpdateFriend, handleHello and handleHelloReply move to GameListing. sendToFriendServers takes a Profile, forwardMessage takes an InviteMessage, and sendInfoUpdate takes a LoadRequest. The method bodies stay as they are. I still need to confirm these signatures match the FriendHandler interface exactly, since the class implements it and the protocol reader calls through it.

sendInfoUpdate needs more than a rename. The new request type exposes the server's address as getAddress rather than getGameServerIp, so localInfo's game server ip comes from that. The game id still comes from getGameId. The null check on localInfo stays, so an update sent before login still leaves local info untouched. The casts to GameListing on localInfo now cast a GameListing to itself. They are harmless, and I will leave them alone for now. The early return when friendServers or its address is null stays in both send paths. That matters because VaporClient only supplies the pool after UDP login succeeds.

In reset, I replace super.reset() with clear(). The rest of the method still nulls friendServers and clears listeners and friendsById. I need to check on Connection that clear() really is the teardown for the inherited connection state and that nothing reset used to do gets lost.

One edge case is the cast in the friend state update. When friend.isFriend() is true, friend.getUser() is cast to GameListing before the cache update. If the deserialised user is ever some other listing type, that cast throws. The friendStates entry is written after the cast, so a failed cast would also skip recording that state. I need to look at what the friend info payload actually carries for its user. handleHello and handleHelloReply still look friends up by getVaporId on the incoming listing, and replies from unknown ids are still ignored.

Tests should cover the following. Setting local info and then sending an info update with a LoadRequest should copy the game id and address into the local listing, and should change nothing when local info is null. sendToFriendServers and sendInfoUpdate should return early with no pool, or with a pool whose address is null. reset should leave friendServers null and the listener set and friend map empty. A hello carrying a GameListing for a known vapor id should reach that friend's entry, and one for an unknown id should not create anything.